The rugby preview match screen no longer lines up with the components it hosts, or with the live and post match screens beside it. The preview tab, lineups, head-to-head, empty-state view and categorized tabs have changed their parameter names and types. The preview tab's related-content callback now passes a nullable image, and player bar data pairs may now hold nulls. The preview screen should build against these APIs again. It should also take the same parameters, tab row styling and tab identifiers as the live and post screens, so callers can pass one set of arguments whatever the match state.

Right now `RugbyPreviewMatchScreen` takes `statPairs`, `tabIndex`, `colorsTeams` and `events`. It styles its tab row by reading `MakerTheme.LocalColorOverrides` and passing the result to a `PreviewTabRow` imported from `overrides`. It picks each page by `tabs[index].type`. The live and post screens are moving to one shared signature: `matchStatsMap`, `playerBarData`, `headToHead`, `initialTab`, `teamsColor`, `eventsResult`, `lineup`. They build the tab row from `tabRowStyle()` through `app.ui.tabs.PreviewTabRow` and switch on `tabs[page].id`. If the preview screen keeps its old names, it is the odd one out, and every caller has to special-case it.

The stronger reason is that the preview screen's calls into its children are now wrong. `RugbyPreviewTabScreen` takes `map` with pairs of nullable `RugbyBarDataStatPlayerModel`, and `showContentTab` in place of `setShowNews`. It has no `source` argument, and its `onClickRelatedContent` is typed `(String, String?) -> Unit`. So I rename the map parameter to `playerBarData` and widen its pair elements to nullable, the same as the other two screens. I also pass the `showNews` toggle through `showContentTab` and drop `source = null`. The `showNews` state stays where it is, and so does the placeholder behaviour: once the preview tab sets it false, `EmptyView` takes over that page. Only the argument names change there. They become `text` and `color`, with the contrast colour picked as before.

The related-content callback needs a choice. I could make the screen's own `onClickRelatedContent` accept a nullable image. But live and post both keep `(String, String) -> Unit`, and changing one of three breaks the shared shape. Instead I adapt inside the call and pass `contentImage ?: ""` to the outer callback. Downstream handlers then see an empty string and never a null. That is worth stating, because a handler that tells "no image" apart by null would miss it.

For events, I import `app.async.Async as Result` as the other screens do, so the parameter type reads `Result<AppError, RugbyEventsMatch>?`. Lineups now gets `events = eventsResult?.asAsync()`, using the extension from `rugby.peltavio.livescreen`, the same way the live screen feeds its summary tab. I still need to check what `asAsync` does with each state, so a loading or failed result reaches the lineups tab unchanged. Head-to-head now takes `map` and `modulesData`. `CategorizedTab` now takes `tabIndex`, `selectedIndex` and `item`. Selection still follows `pagerState.currentPage`, and a tap still calls `scrollToPage` in the composition-bound scope.

Routing now depends on `CategoryModel.id` carrying the values "preview", "stats", "lineups" and "headToHead". If ids differ from the old `type` values for any category, that page renders nothing, so the tab data source needs a look. The pager still starts from `initialTab` only, and an empty `tabs` list still gives zero pages. Every caller of the preview screen has to switch to the new parameter names. `PreviewTabRow` now gets three explicit nulls after the style, and I should confirm what those slots mean, since the other screens pass the same nulls.

A test should pin down a few things. The pager opens on `initialTab`. Each tab id renders the matching page, and an unknown id renders nothing. When the preview tab reports false, the empty view replaces it and stays after a swipe away and back. A related-content click with a null image reaches the outer callback as an empty string. Lineups should receive the converted events, including when `eventsResult` is null.